The level presenter is cluttered with explicit casts. Every call on the attached view casts it to the level view interface, and each comparison against the last child honor's difficulty casts the list element to the child honor type. These casts add noise, hide the types the presenter actually works with, and leave a now-unused import. Please tidy the presenter so it calls the view and reads child honors directly, without casts. Sorting honors into full and not-full distance and ramp lists, navigation, and what the view is told to show should all stay exactly as they are.

Right now the presenter reaches its view through mIView but casts it to LevelContract.ILevellView at every call on it. That covers opening the person-info screen with a bundle, showDefaultView after sorting, the four show methods picked by MEDAL_NOT_FULL and the "爬升" text check, and the jump to DevelopmentActivity. In the loops that split distance and ramp honors, it takes the last element of getChildHonorList() and casts it to ChildHonor before reading getDiffi(). The ChildHonor import exists only for those casts.

These casts look like leftovers from when the types were not carried through. The presenter extends LevelContract.AbstractLevelPresenter. I expect the base presenter is parameterised on the view type, so mIView is probably already declared as ILevellView. I expect Honor's child list is probably already typed as a list of ChildHonor. If both hold, every cast is redundant. I still need to check both declarations before relying on that, because nothing else changes alongside this file. If either type turns out to be raw or too wide, dropping the casts will not compile, and the fix would belong in the contract or the bean, not here.

I could add a typed local or a small getter in the presenter that returns the view already cast. That just moves the cast somewhere else. I could also keep the casts and only delete the import, but then the file would not compile. The cleanest route is to call mIView and the list element directly and let the declared types carry the information. Then the ChildHonor import has no remaining use and goes away. The other imports, such as Honor, MedalService, User, PersonInfoTwoActivity and DevelopmentActivity, are still used and stay.

Behaviour must not shift. The null guard in toDevelopmentActivity stays, and so does its unused context parameter. Both comparisons stay the same. A distance honor counts as full when its diffi equals the last child's diffi or is 0. A ramp honor counts as full only on an exact match with the last child. Any text other than "爬升" still goes to the distance lists. The existing comment notes that an obtained honor with an empty child list throws IndexOutOfBoundsException at the last-element lookup. Removing the cast does not change that in either direction. The only failure that goes away is a ClassCastException, and that could only happen if the list held something other than ChildHonor. If the list is properly typed, that cannot happen anyway.

Nothing outside this file should need to change, as long as the declarations match what I expect. I will search the class afterwards for any remaining ILevellView casts or ChildHonor references, so that the cleanup is complete and no unused import is left behind.

For tests, compiling cleanly is the first check. Beyond that, a presenter test with a mocked ILevellView should pin down the sorting. It should feed honors whose diffi equals the last child's diffi, equals 0, or is in between, for both distance and ramp. It should confirm which list each honor lands in and that showDefaultView gets the not-full and full distance lists. It should also cover the four show methods chosen by MEDAL_NOT_FULL and the text. Finally, it should confirm that toDevelopmentActivity does nothing when no view is attached, and otherwise asks the view to start DevelopmentActivity.